The postal code settings screen is out of step with the names the other settings screens use for shared behaviour. It uses one keyboard call for both opening and closing the screen, so intent is unclear. It passes the fragment change listener where the utility info loader expects the settings key. It also reads the country's postal rules under names that do not describe them. As a result the screen may not build, or may look up utility info against the wrong value. It should read the country's postal formats, limits and matching by their proper names and handle the keyboard clearly. It should load utility info for the right settings key, like its sibling screens.

Right now this fragment picks between a plain text field and grouped character boxes using usesTextBox. For the text field it caps length with getMaxPostalLength and builds a PostalCodeTextWatcher from getPostalFormat and getPostalPatterns. For boxes it takes pattern zero, sizes them from getPostalBoxCount and clears errors with dismissErrorPopup. It calls postalHelper.updateKeyboard in both onActivityCreated and onDestroy. It validates with isValidPostalCode. It also builds the UtilityInfoLoader arguments with getFragmentChangeListener() in the first slot. That last one is the clearest defect: the loader is being handed a listener where a key belongs, so the lookup is keyed on the wrong thing.

The sibling settings screens are moving to one vocabulary. They use getSettingsKey() for the key, showKeyboardOnCreate when the view comes up and hideKeyboardOnFocusLoss on teardown, and onDone on the change listener. So I bring this fragment in line rather than adding adapters or keeping a single ambiguous updateKeyboard. Splitting the keyboard call into two named intents also matches what TextEntryFragment now does with the same arguments: saved state on create, isRemoving() on destroy. The country accessors get names that say what they return. getMaxPostalFormatLength is the text-field cap, probably the longest format including separators. getPostalRegex and getPostalFormats feed the watcher. getMaxPostalDigitCount gives the box count. matchesPostalCode does validation. On the grouped field, setError(null) clears any stale error in the usual way.

The watcher constructor now takes the regex first and the formats second. I still need to check that PostalCodeTextWatcher's signature has that order, because two swapped arguments of compatible types would compile and misbehave silently. In box mode there is exactly one format, and usesTextBox counts its characters after stripping everything that is not a letter or digit. The box count from getMaxPostalDigitCount should agree with that stripped length, or the boxes will not line up with the pattern. That needs a look in the country model. The threshold stays at more than 6 characters for text mode.

Beyond this file, the country model has to expose the renamed accessors. The keyboard helper needs both show and hide methods. The base settings fragment needs getSettingsKey. UtilityInfoLoader.buildArguments must accept the key type in its first parameter. ChangeEmailFragment, ChangePasswordFragment, SizeFragment and ThermostatKeyEntryFragment get the matching renames.

A test should pin down a few things. The loader arguments carry the settings key, not a listener. The keyboard is shown on create and the hide path gets isRemoving() on destroy. A single short format yields boxes equal in number to its letters and digits, while longer or multiple formats yield a text field capped at the format length. A code that matches the country's rules is submitted and the keyboard hidden, and a non-matching one is not submitted.